The null-check and equality helpers in this code are called through a class and methods with unclear names: MotionButton1.INotificationSideChannelDefault, INotificationSideChannel and cancelAll. This makes the intent of each call hard to read. Replace these calls across the codebase with the standard Kotlin runtime intrinsics, so parameter null checks and equality checks read plainly. Behaviour should stay the same.

Right now, OfflineOptionStateStore.getState and setState guard their streamKey and state parameters with MotionButton1.INotificationSideChannelDefault(x, ""). The same call appears in constructors and methods in many other classes. Elsewhere, MotionButton1.INotificationSideChannel guards expression results and MotionButton1.cancelAll compares two values. From how they are used, these are probably the parameter null check, the expression-value null check and null-safe equality from kotlin.jvm.internal.Intrinsics, but under names that hide that. I'll import kotlin.jvm.internal.Intrinsics in their place and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that MotionButton1's methods really do only that before I swap them.

I'm keeping the empty-string second argument as it is, so the exception messages don't change. A separate wrapper would just carry another opaque name, so I'm not adding one. The store logic stays the same: a missing entry still reads as NotDownloaded, and setting NotDownloaded still removes the key. Other files change in the same way. I should search for any MotionButton1 references left behind, since further files also need this swap. A test should check that getState and setState still throw on null arguments, and that getState returns NotDownloaded for keys it hasn't seen.